The lazy resolver that supplies the visits interactor to the visit detail screen calls Koin's scope lookup with arguments that don't match its signature. It should resolve VisitsInteractor with no qualifier and no parameters, from the component's own scope if it has one, otherwise from the root scope.

ServiceResolver's invoke has two branches. A KoinScopeComponent gets VisitsInteractor from its own scope. Any other component gets it from the Koin root scope. Both branches call get with the class plus two nulls, and both nulls are cast to Function0. The existing comment says the lookups pass no qualifier and no parameters. In the Scope.get overload taking a KClass, the middle slot is probably the Qualifier and only the last is the parameters function. A Function0-typed null there should not match that signature, so it won't compile or bind as intended.

I'll cast the middle null to Qualifier, keep the last as Function0, and import org.koin.core.qualifier.Qualifier. I'll keep explicit typed nulls, since Java can't use Kotlin default arguments unless an overload exists for them, and that still needs a look. Both branches must change together. A test should check that a scoped component and a plain one each get a VisitsInteractor back, including through the presenter's lazy accessor.